The callback passed to UpgradeManager.checkUpgrade should mean "this upgrade check is done." Today it can fire several times during one check. A single check can move through several stages: the check result, download progress, download success or failure, and install. At each stage the current dialog gets the callback attached again, so every dismissal can report "finished" once more. Callers that chain work on it, such as showing the next startup prompt, then run that work repeatedly. Passing null crashes on the invalid-parameter path. The callback should run at most once per check, and null should be accepted.

Right now checkUpgrade hands the caller's UpgradeCallback straight to attachDismissCallback from every event in the listener wrapper: onCheckResult, onProgress, onDownloadSuccess, onInstall and onDownloadFailed. Each event fetches listener.getCurrentDialog() and attaches the callback to it. The dismissal probably calls onFinished, so a flow that shows more than one dialog reports completion once per dismissed dialog. Depending on how attachDismissCallback handles a dialog that is already hooked, the same dialog may also be hooked again on repeated progress events. The early return for a null activity or a non-network URL calls callback.onFinished() directly, so a null callback throws there.

I want "finished" scoped to one invocation of checkUpgrade. The simplest way is a local UpgradeCallback wrapper that closes over the caller's callback and a private boolean. The first onFinished forwards, provided the callback is non-null, and every later call is ignored. I pass that wrapper everywhere the raw callback went today, including the early-return path.

I considered other options. Null-checking at each call site fixes the crash but not the repeats. Making attachDismissCallback attach only once per dialog still lets each new dialog in the flow fire again. A field on UpgradeManager would carry state across separate checks and would need resetting. A per-call wrapper avoids all of that and leaves attachDismissCallback and the listener untouched. The flag is a plain boolean. The dismiss listeners probably run on the main thread, but it is worth a look whether anything calls onFinished from another thread. The flag is set only when a callback exists. That is harmless: with null there is nothing to call.

The test should run a full flow that shows the check dialog, downloads the APK and reaches install. This walks through several events and dialogs. It should then assert that the finished counter is exactly 1, not just at least 1. A second case worth pinning is calling checkUpgrade with a null callback and an invalid URL or null activity, and confirming it returns without throwing.